The tag-handler methods in this page compare the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart to see that these mean skip the body, buffer the body and skip the rest of the page. The few comments that explain the numbers make the code harder to trust rather than easier. I want every one of these checks to say what it means in the code itself, with exactly the same behaviour as now. The same cleanup is being made across the other generated pages.

Each tag method in this file follows one pattern. It sets up the tag, calls doStartTag and keeps the result. If the result is not 0, it throws JspTagException when the result is 2, because the tag class does not implement BodyTag. Otherwise it writes the body text and calls the child tags. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true to stop the page. The numbers 0, 2 and 5 are the values of Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE in the JSP API. The code never says so, and only a few scattered comments hint at it.

The fix is to name the constants where they are used. I compare against Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and keep the exact comparison operators and structure. These are compile-time int constants in the interfaces, so the compiled comparisons stay the same and behaviour cannot change. The other pages touched in the same sweep get the identical substitution. That includes the numbered variants such as result93 and submitButton93 in the second half of this file, and the helpers that use _activeTag and tagResult elsewhere.

One alternative is to restructure the redundant condition "result != 0 && result == 2" into a plain equality test. It is logically equivalent, but it changes the shape of every method. I want this pass to be a pure renaming that can be checked by eye, so I leave that for later if at all. I also considered private static finals in this class, but that would duplicate the API's own names and could drift. Tag and BodyTag are the authoritative source, and the exception message already names BodyTag.EVAL_BODY_BUFFERED.

Two values need care so I don't mix them up. Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED belong on the doStartTag result, and Tag.SKIP_PAGE belongs on the doEndTag result. EVAL_BODY_INCLUDE (1) is not referenced anywhere, and it should keep falling through to the body-writing branch for tags that have children. For tags with no body, such as SpacerTag, StyledTextTag and ButtonTag, it goes straight to doEndTag as before.

The file must compile with both Tag and BodyTag resolvable. I need to check that javax.servlet.jsp.tagext.Tag and BodyTag are imported, or already covered by a wildcard import, in this file and in each sibling page. The existing comments that spell out "0 is SKIP_BODY" and "5 is SKIP_PAGE" become partly redundant. I may trim them, but that is optional and separate from the substitution.

For tests, the value is in pinning behaviour that must not move. A tag stub whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED should still make the method throw JspTagException with the same message. A stub returning Tag.SKIP_BODY should produce no body output but still reach doEndTag. EVAL_BODY_INCLUDE should write the children and whitespace for container tags such as TableLayoutTag and RowLayoutTag. A doEndTag returning Tag.SKIP_PAGE should make the method return true after _releaseTags, with currentTag cleared. Any other doEndTag result should take the normal cleanup path. Beyond that, a clean compile plus comparing rendered page output before and after is the main check.